When the same File appears more than once in the collection passed to a multi-file upload, the completion callback never fires. The results map holds one entry per File, so its size never reaches the size of the list. Duplicate files should be counted once so the upload finishes and reports its URLs.

In onFileLoaded, each finished upload is put into mFilesLoaded, a map keyed by File. Completion is detected when mFilesToUpload.size() equals mFilesLoaded.size(). If a caller lists the same File twice, the map can only ever hold one entry for it. The sizes never match and the caller waits forever. The existing comment even admits this. I want completion to compare against the number of distinct files. Building a HashSet from mFilesToUpload gives that count, and it leaves the collection itself and the caller's iteration order alone. The final list still walks mFilesToUpload, so a duplicate entry gets its URL repeated in place.

A second callback for the same File could now match the count again and report twice. So I check the return of put: if it is non-null, the File was already recorded and I return early. That means a file's most recent URL at completion is reported and later repeats are ignored, because put still overwrites the stored URL with the later one. Tests should cover a collection with a repeated File completing exactly once, with the URL at both positions, and all-distinct input behaving as before.